The loot-drop code for enemies and the boss uses names taken from combat. The score value is stored in a field called hp, the item type is called weaponType, and the coin reward is called level2. Dropping crystals and items goes through methods named fireShots, fireDefault, fireWeapon and fireSpread. This makes the drop logic easy to misread as shooting or health. The names should say what they do, and behaviour should not change.

Today CombatUnit keeps three fields with misleading names. hp holds the enemy's score, which becomes the total crystal value scattered on death. weaponType holds the level, which is the item type dropped, with -1 meaning none. level2 holds the fire interval, which is added as coins and gold. On death, EnemyUnit calls fireShots and fireDefault. In BossUnit, fireShots splits hp into counts of types 6, 7 and 8. fireDefault sometimes scatters 3–4 extra crystals in game mode 1, depending on difficulty. The threshold handler calls fireWeapon(1) to drop a type 1 item. None of these actually fire anything, and hp is not the unit's health, since health is set separately through setHealth. That is a real trap for anyone reading the code.

I will rename the members to crystalValue, itemType and coinReward, with matching setters and getter. The methods become dropCrystals, dropItem (two overloads) and scatterCrystals. BossUnit's overrides and calls have to follow the base class, because a missed @Override name would no longer compile. The arithmetic and the comments' worked examples (100 = 52 + 2·12 + 3·8) stay the same, with only the names updated. A test should check that a boss with crystalValue 100 still drops 52/12/8 of types 6/7/8, and that the threshold still drops one type 1 item.